The shop-info number-binding screen shows its save messages through a method whose name suggests it submits a number, when all it does is show a message. The QQ number flow also lacks a test. Callers should use a clearly named long-toast call, so readers aren't misled about what happens on save, and the QQ save-and-reload behaviour should be covered by a test.

Right now ShopNameSaveCallback passes every user-facing message to bindNum.submitNumber. That covers API error text, the "保存店铺名称成功" success text, the server's failure message, and the "保存店铺名称失败" fallback. ShopBindNumResultCallback does the same with the server's text. The name reads as if it resends the number, but it is only used to display text. Its own sibling callback's comment even contrasts toasting with calling submitNumber, so readers already have to work around it. I'm routing all of these through bindNum.showLongToast. The branching stays exactly as it is: non-API failures still show nothing, and the success path still sets "setNum" and RESULT_OK. The rename has to happen on the activity itself, and every other caller of submitNumber needs a look. The callback Javadocs that mention submitNumber get reworded.

A test in ShopInfoJobsTest should pin down the QQ flow. Saving a blank entry toasts "请输入要设置的号码。". Typing 12345678 and saving stores qqNumber, shows it in shop_info_qq_layout, and keeps it after reopening the shop info screen.